The installation links list, like the program items and directory lists, does not update when a relevant preference changes. It may keep showing old rows, or stop reacting to preference changes after a while. Each list should refresh reliably whenever those preferences change.

Right now onCreateView builds a PreferenceListener in a local variable and registers it with the default SharedPreferences. As far as I know, SharedPreferences keeps its listeners only through weak references. Once onCreateView returns, nothing holds the listener strongly, so it can be garbage collected and callbacks silently stop. I'm holding it in a field so it lives as long as the fragment.

The second problem is in onSharedPreferenceChanged. It calls populateRows, which probably runs a new query and stores the result in the cursor field. It then calls notifyDataSetChanged, but the adapter is still bound to the old cursor, so it redraws stale data. Calling swapCursor(cursor) gives the adapter the fresh cursor and also triggers the redraw.

ProgramItemsFragment and DirectoryFragment have the same two problems and need the same fix. swapCursor does not close the cursor it replaces, so how old cursors get closed needs a look. A test should change the relevant preference, force garbage collection, change it again, and check that the list shows the new rows each time.